The request class in our HTTP helper library is full of bare numbers. Request methods are checked as 0 and 1, the "network not available" error is reported as -1000, and failures are given the status codes 500 and 504 as plain integers. Anyone reading or changing the code has to know what each number means, and the same values are repeated across several request paths and sibling classes. I want these written as named values so their meaning is clear and kept in one place. Every value callers receive must stay exactly the same.

Today `HttpUrlApiRequest` decides how to send a request by comparing `this.requestMethod` against literal 0 and 1. With 0 it builds the query URL through `NetworkUtils.buildURL` and sets the method to "GET". With 1 it uses `this.url` as-is, for POST. Any other value leaves `wsUrl` null, and the comment says this ends in a -1500 error. A second request path does the same test, but there anything that is not 0 is treated as POST and gets the headers attached. When the network is down, the listener receives -1000. In the catch blocks, a `ConnectException` becomes 504 with "Connection timeout.", an `IOException` becomes 500 with the exception message, and a general `Exception` downgrades an HTTP 200 to 500.

None of this is broken. The problem is that the meaning lives only in comments and in the reader's memory. The class extends `HttpUrlApiHelper`, which implements `IApiConstants`, and the sibling files already move toward named values: a default request method, a data-parse error code, and the `TelephonyManager` network types in `NetworkUtils`. This file should follow the same pattern.

For the two HTTP status codes I use the JDK's own `HttpURLConnection.HTTP_INTERNAL_ERROR` and `HttpURLConnection.HTTP_GATEWAY_TIMEOUT`, which are 500 and 504. The file already compares against `HttpURLConnection.HTTP_OK`, so this is consistent and adds nothing of our own. The library-specific values belong in `IApiConstants`: `GET`, `POST` and `NETWORK_NOT_AVAILABLE_ERROR_CODE`. I write them fully qualified at the use sites so it is obvious where they come from, even though the class could reach them through inheritance. I considered an enum for the request method. I reject it because `requestMethod` is a protected `int` field and the helpers store it as one. An enum would change the API, and this refactor should not change behaviour.

The key rule is that every constant keeps the literal it replaces. `GET` must be 0, `POST` must be 1, and the network error code must be -1000, because callers probably compare against those numbers in their callbacks. I need to check `IApiConstants` and add or confirm these entries, and check that `DEFAULT_REQ_METHOD` resolves to the same value as `GET`. The branch logic must stay untouched. In the first path an unknown method still leaves `wsUrl` null. In the second path "not GET" still means the header-attaching POST path, and a hypothetical value of 2 is still handled there as before. The 30000 ms timeouts are not part of this change, and I leave them alone.

The same substitution has to happen in the other request implementation. That covers its two -1000 sites, the 200 success check, the initial and fallback 500s, and the method checks. It also covers the -500 parse error in both `CITApiResponse` variants and the telephony switch in `NetworkUtils`. Otherwise the codebase would be half converted.

A test should pin the constant values themselves: GET is 0, POST is 1, the network error is -1000, and the data-parse error is -500. It should also check that a request with no connectivity reports -1000 to `onApiErrorCallback` with the message "Network connection not available.". A connection failure should still surface 504 with "Connection timeout.", and an IO failure should surface 500. Finally, a GET request should carry its parameters in the URL while a POST request should not.